When a conversion finds points, the screen only lists them. Users cannot act on the result there: they cannot run an output, save the points to a document, or be asked for their location. The wanted outcome is a result screen that offers each point's outputs. Whatever the user picks (an action, a document write) should actually run, report its outcome, and close cleanly. A second request should replace one that is still in progress. This matters because running an output is the reason to convert a link at all.

PlaceListEffectCollector is the suspending lambda that reads the current effect once and hands it to the matching callback or launcher. For a session effect, it cancels any previous job (value1.cancel(null)) and starts a SessionBlock. Today its signatures use Continuation2, and it picks its dispatcher as a DefaultDispatcher from Dispatchers.DEFAULT. SessionBlock, however, takes a kotlin.coroutines.Continuation, and the result screen that will compose this collector works with kotlinx coroutine types. The collector therefore cannot be wired in as it stands. Its types have to match the coroutine library's.

I type the constructor parameter and create() against kotlin.coroutines.Continuation, and invoke() casts its second argument to that type. I write the name fully qualified rather than importing it, probably to avoid a clash with a same-named type in the package. For the dispatcher I use Dispatchers.getDefault(), the Java accessor, typed as CoroutineDispatcher. Writing the document must stay off the main thread, so the default dispatcher is still the right choice. StartMode.DEFAULT and the SessionBlock construction stay as they are. I add imports for Unit, CoroutineScope, CoroutineDispatcher, Dispatchers, Job and ResultKt. The last two are probably for the job field and the failure check in invokeSuspend; I still need to check every reference in the rest of the file against them.

A test should pin down several things. A null effect, or a type the collector does not handle, does nothing. A session effect cancels the earlier job before it starts the new one. The block runs on the default dispatcher. onResult is called before onDone. invoke always returns Unit.INSTANCE.